When the first page of the step exchange log comes back with no list, a later page with data starts the list through its own copy of the first-page setup. I want one shared path that starts the list, with the same behaviour, so the two copies cannot drift apart.

Today the reply handler treats page "1" by assigning the fresh list to LoadList, building a new StepExchangeLogListAdapter over it and setting it on rvSearchList. Any other page returns early on a null list. If LoadList is still null, it repeats those same three steps and returns. Otherwise it appends and calls notifyDataSetChanged. The duplicated block exists only for the case where page 1 stored nothing. So I fold that case into the first-page condition: page "1", or LoadList null with a non-null list. The later-page branch then only has to handle null data and appending. Extending the condition is better than moving the setup into a helper, because the sibling activities get the same condition-based shape.

The trade-off is that anything else in the first-page branch now also runs for this rescued later page. That is probably fine, but I need to check the rest of that block. The order of the checks matters. A later page with a null list while LoadList is null must still fall to the else branch and return, not build an adapter over null. Page 1 with a null list keeps its current behaviour. A test should cover these cases:
- An empty page 1 followed by a page 2 with rows shows those rows.
- A following page 3 appends to them.
- A null later page leaves the list unchanged.
- Page 1 always replaces earlier pages.